The deep-link helper, and several analytics and utility classes with it, pass bare literals to Android APIs. Shared-preferences mode is given as 0, system services are looked up by strings such as "input_method" and "clipboard", SDK checks compare against raw numbers like 22 or 28, and the keyboard-hide flag is passed as 2. Readers have to work out what each number means, and some of that meaning sits only in comments. The goal is to replace these literals with the framework's named constants wherever they appear. Behaviour must stay exactly the same: the same preference files, the same keys, the same checks.

In this helper, every call to getSharedPreferences passes 0 as the mode. That covers getVisitName and getBannerName reading VISITNAME and BANNERNAME from "firstrun", the notification counter bump in the preferences named by AnalyticsDeviceBasicInfo.logTag, the isFirstVisit check for VISITURL, and the write of the four visit and banner keys. Zero is the value of Context.MODE_PRIVATE, so writing the named constant leaves behaviour untouched and tells the reader the intent. I'm keeping the file names, keys and the apply() calls exactly as they are. Only the mode argument changes.

The same habit shows up in other classes, so I'm cleaning it up in one pass rather than leaving it half done. The MODE_PRIVATE swap applies in AnalyticsDeviceInfo and in Utils, for the FCM token and "token" preferences. In Utils, "android_id" becomes Settings.Secure.ANDROID_ID, "input_method" becomes Context.INPUT_METHOD_SERVICE, "clipboard" becomes Context.CLIPBOARD_SERVICE, and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. That lets the comment there drop its explanation of the number. In UtilsCommon, the SDK comparisons 22, 23, 26 and 28 and the @TargetApi(17) get their Build.VERSION_CODES names. In VMVicmanAnalyticProvider, the repeated "VMVicmanAnalyticProv" log tag moves to LOG_TAG. I'll check that LOG_TAG already holds that same string, so log filtering doesn't shift.

I considered adding a shared helper for opening the "firstrun" preferences. It would be tidier, but it widens the change past a literal-for-constant swap, and the aim here is readability with no risk. Every replacement has to be the exact same value: MODE_PRIVATE is 0, HIDE_NOT_ALWAYS is 2, and the version codes map to 17, 22, 23, 26 and 28. No new test is needed for behaviour. The existing paths should still pass: the first-visit detection, that getVisitName and getBannerName return what was saved, and the notification counter increment.